In the two voice-evaluation result handlers, a success flag is computed with a null check of its own, and then the same null check appears again in the branches below it. Make the branching read directly and without the duplicate null check, keeping behaviour identical.

In both evaluation paths, a local boolean `isSuccess` is set to true when `resultInfo` (or `info` in the second handler) is non-null and contains "result". The chain after it checks for null first and sets -100. It then branches on `!isSuccess` and copies `errId` and `error`. So the null part of `isSuccess` is dead by the time it is read. The flag just restates a condition that the else-if could express directly, and a reader has to look back to see what it covers.

I'll drop the local and test `!resultInfo.containsKey("result")` inline in the else-if. Null is already excluded by that point, so this cannot throw. The three outcomes stay as they are: null gives -100, a missing result takes the error fields, and anything else falls through to the success branch. I'll make the same edit in both handlers to keep them parallel. `isSuccess` probably has no other reads later in these methods, but I still need to confirm that. A test should cover null, error-shaped, and success JSON for both handlers.